The layout-node setup in the shop item card reaches its node constructor and property setters through a mix of holders and types: a factory type, an initializer type, and a separate setter type, all pulled from `ComposeNode`. Other screens use yet different names for the same pieces. Everything should be reached one consistent way, so the node setup reads the same in every composable and is easier to follow and maintain.

Right now `ShopItemCard` reads the node constructor as a `NodeFactory` from `ComposeNode.constructor`. It reads the key-hash step as a `NodeInitializer` from `ComposeNode.applyKeyHash`. The measure policy, local map, key hash and modifier come in as `NodeSetter` values from the same `ComposeNode` holder. The rank page and the SVIP profile do the same job with their own names: `ComposeNodeFactories`, `NodeCheck`, `ComposeSetBlock`, while the room background views also read from `ComposeNode`. I want all of these typed as `NodeSetter` and read from `NodeSetter` itself, and I am making that same move in those other files. The alternative would be to keep the separate factory and initializer types and only unify the holder. That still leaves three types for one concept, so I am collapsing them.

The behaviour must not move. The node is created only while inserting and `composer.useNode()` runs otherwise. The setters then run in the same order: measure policy, local map, key hash, the key-hash init through `BoxLayouts.init`, then modifier. I still need to check three things. `BoxLayouts.set` and `BoxLayouts.init` must accept a `NodeSetter` for every call site. The node-creation call that consumes `constructor` must take a `NodeSetter`. Any leftover users of `ComposeNode`, `NodeFactory` or `NodeInitializer` elsewhere probably need the same treatment. A test should compose the card twice and pin down three things: exactly one node is created on first composition, the node is reused afterwards, and the modifier, measure policy and key hash end up on the node as before.